Tests have no way to sign in to an existing cloud account and open its playlist without also adding that playlist to the cloud. Simulating a second device that signs in to the same account, and should see the profiles, favourites and locks made elsewhere, needs exactly that.

Today `openedCloudPlaylist` in TestSupport does everything in one go. It calls `callAddPlaylistCloudUser` for "Cloud TV" at the local server, waits on `added`, then runs `cloudSignIn(CloudAuthActivity.LOGIN)` and looks up the `ConnectionInfoModel` by name and URL in `AppDatabase`. A second-device scenario needs only the second half. The playlist already lives on the account, and the fresh device should just sign in and find it. Adding it again would not model a second device and could duplicate the account's playlist.

So I'll split the method. The sign-in and lookup half becomes a public static `signedInCloudPlaylist`, and `openedCloudPlaylist` keeps its add-then-await step and then returns the new method's result, so existing callers see no change. The split helper has to re-fetch `AppDatabase.getInstance` itself, because a test may close and delete the database and then build a fresh one in between. The ChooseProfileActivity test will use it after resetting the device id, the prefs and the database. It should pin down that the chooser lists the remotely made profile, rejects a wrong PIN, and, with the right PIN, brings over the favourite and the category lock.